The code that builds timestamps and starts the music service uses names that are hard to read. The shared time-string helper has an unclear name, and the local intent variables that start `PlayMusicIntentService` are misspelled and differ from one activity to the next. Anyone reading the task-point screen has to guess what these calls return or start. Give them clear, consistent names across the project. Nothing the user sees may change: default waypoint and mission names, the email subject, the track record and the service start must all behave exactly as they do now.

In this activity the time-string helper, `SystemUtils.timeDa`, is called with three kinds of argument: an empty string, "Waypoint" and "RealTime". With the empty string, every `*` is stripped from the result, which then becomes the suggested name in several `EditText` dialogs and the argument to `playMTP`. "Waypoint" goes into the email subject after "Android EYEControl ", and "RealTime" goes into `dbMan.addTr(..., 1)`. Neither of those two has its `*` stripped. In two location-handling paths a local `Intent inteasnt` is built for `PlayMusicIntentService`, given the extra "follow" = "x", and passed to `startService`.

Nothing here is broken at runtime. The problem is readability. `timeDa` does not say that it returns a timestamp string, and `inteasnt` looks like a typo. The same misspelled intent names, `inteasnt` and `inastent`, appear in the other activities' disconnect handlers, so this is a project-wide naming cleanup rather than a local fix. I will rename the helper to `timeStamp` and call the service intents `musicIntent`. The follow-on intent that opens the pairing screen in the other activities becomes `nextIntent`.

I am keeping this a pure rename. I considered moving the `.replace("*", "")` into the helper, since almost every empty-argument caller repeats it. That would change output for the email subject and the `addTr` record, which use the unstripped string, and could change other callers elsewhere. So the stripping stays at each call site and every argument stays as it is. I also will not touch the helper's signature. Changing its parameter or return type would turn a naming fix into a behaviour change.

The two `inteasnt` locals live in separate method bodies, so both can become `musicIntent` without a name clash. I still need to check that neither method, nor the class, already declares something called `musicIntent` that the new local would collide with or shadow. The extra key "follow" and value "x" must stay exactly as they are, because the service probably branches on them. The rename has to reach every `timeDa` call site, including the one that fills `sXInput`, or the build breaks.

Beyond this file, the helper's declaration in `SystemUtils` must be renamed too, and every other caller across the project has to move with it. A leftover reference would fail to compile, which is a useful check. The same sweep covers similar oddities in the other activities: `toHexByteByStrings2`, the `iFlightBankget` and `bakButton` fields, the literal state `2` that is replaced by `BluetoothProfile.STATE_CONNECTED`, and the mode `0` passed to `getSharedPreferences`, replaced by `MODE_PRIVATE`. Each of those needs its own check that the value and behaviour do not change. For `STATE_CONNECTED`, I should confirm that the constant really equals the `2` that the code uses today. Whether the old `toHexByteByStrings2` and the name it becomes were separate overloads also needs a look before merging them.

A test should pin down behaviour, not names. The renamed helper must return, for "", "Waypoint" and "RealTime", the same strings the old one did. The default dialog text and the `playMTP` argument must still be that value with `*` removed, while the email subject and the `addTr` entry keep the raw value. The follow-me paths must still start `PlayMusicIntentService` with "follow" = "x". A full build confirms that no reference to the old names is left.